The revenue screen (cash, card and total) does not load figures from the server. The request it sends is not a real server address, so nothing comes back. Also, the "last month" view and the custom date range both ask only for a single day instead of the whole period. Agents need correct totals for the period they choose.

In `doInBackground` of `GetData_oquvchi`, the URL is built with `String.format(startDate, endDate, LoginActivity.userId)`. That uses the activity's start date string as the format pattern, so the "URL" is just a date, and `HttpHandler.makeServiceCall` probably fails and returns null. The callers are wrong too. The last-month handler moves `cal` back one month and formats it, but throws that result away and passes `strDate` twice. The range handler passes `startDate` twice even though it has already checked that `endDate` is set.

I will format the revenue endpoint from `EndPoints` with the task's own `startDate1`/`endDate1` and the user id. That keeps the address next to the other server addresses. It also stops the task from reading activity fields that may change while the request runs. I still need to check that the endpoint constant exists and has three placeholders in the right order. Last month will pass the formatted date from one month back and today. The range will pass start and end. A test should pin down the dates and user id sent in the request for both the last-month and picked-range cases, and the totals shown for sales inside that period.